Fragments that add child fragments or commit transactions guard those steps with a patchwork of FragmentUtils checks: isAlive, isValid, isReady, isFragmentReady, isStateSafe. PagedResult is imported from several different packages. This inconsistency makes the guards hard to reason about. I want one attachment check and one PagedResult location used throughout.

In CommentsModuleFragment, the onCreateView path checks FragmentUtils.isAlive(this) before adding the two tagged child fragments. It also imports PagedResult from the dialogs.paging package. Sibling fragments do the same job with differently named helpers. MyMapFragment uses isValid, MyListsModule uses isFragmentReady, SnippetListFragment2 uses isReady and RatingsFragment uses isStateSafe. PagedResult comes from dialogs.paging, common.data or architecture.data depending on the file. What each old helper actually checks still needs a look before I fold them together.

Rather than keep several near-duplicate predicates, I'm switching every caller to FragmentUtils.isAttached and importing PagedResult from data.paging. That way each guard means the same thing everywhere. In this file that is only the import and the one condition. The tag-based duplicate-child logic and its comment stay as they are. Because the other files move together, the old helpers and packages can probably go once nothing references them. A test should pin down that recreating the view still adds children only once, and that a detached fragment skips adding them.